The chip card body that shows a menu entry's formatted price no longer matches the rest of the menu screen. It still expects the old menu-section entry and a chip-specific content scope. The screen now supplies its item data through the menu state's items result and lays chip content out in an ordinary row. Because of this mismatch, the price chip can't be used from the current menu code. I want the chip to accept what the screen actually passes and keep its current behaviour: the price fills the remaining width, has the same padding and the same label styling.

Right now `ChipCardContent` is a three-argument lambda. It holds a `MenuEntries.MenuSection` and is invoked with a `ChipScope`, a `Composer` and the changed flags. When the body is not skipped, it builds a modifier from `ChipScope.Weight.weight` with weight 1.0f plus 8 padding. It formats `item.entry.price` through `PriceFormatter.formatPrice` and renders it with `AppTypography.labelMedium` and an options object built with 3. The bridge `invoke(Object, Object, Object)` casts its first argument to `ChipScope`.

The need comes from the callers. The menu now describes items as `MenuState.ItemsResult`, whose price sits behind `source.getPrice()`, and the chip's content slot is a row. So the captured field, the constructor parameter and the scope type in both `invoke` overloads all have to change together. If the bridge cast stays on `ChipScope`, it fails at runtime even though the typed method compiles. Related menu composables are being retargeted in the same pass, for example the restart lambda that now calls `MenuToolbar`. That points to a broad type realignment, not a behaviour change.

I'm adapting this lambda, not wrapping the new item in an adapter back to `MenuSection`. An adapter would keep a model alive that the screen no longer produces. For the weight, I call the row scope's default-argument weight helper with the same arguments: weight 1.0f, fill left at its default. The modifier local becomes the compose `Modifier`, because that is what the row helper returns. The text options become the new options class, still built with 3, and `TextStyle` and `TextKt` come from the packages the rest of the screen uses. The null check label `$this$ChipCard`, the skip logic and the replaceable-group key stay as they are, so each `startReplaceableGroup` still has its matching end.

I still need to check that `source` can't be null for any `ItemsResult` handed to a chip. If it can, `getPrice()` would throw where the old field access was assumed safe. A test should confirm that the rendered text equals `formatPrice` of the source's price. It should also confirm that invoking through the generic `Function3` path with a row scope works and returns `Unit`.